The adapters convert dp to pixels for Glide's rounded-corner transforms through several different helper classes: ScreenUtils in two packages and DisplayUtils. The conversion should come from one shared place, so corner radii are computed the same way everywhere and the duplicate helpers can go away.

CardAdapter imports ScreenUtils from app.net and calls ScreenUtils.dpToPx with the item view's context and 12dp for the CenterCrop plus RoundedCorners transform on the cover image. Other adapters do the same through ui.ScreenUtils or display.DisplayUtils. The logic is duplicated across classes, and the radii could drift if one helper ever rounds differently. The consolidated home is AppUtils in app.net, which sits in the same package as the class CardAdapter already imports. So the fix here is an import swap and a call-site rename, with the same context and the same 12.0F argument.

Other adapters need the same rename. Some will use the fully qualified app.net.AppUtils because MultiTypeAdapter4 already imports a different AppUtils from com.quasavik.mylibrary.utils. CardAdapter has no such clash, so a plain import works. I still need to confirm that AppUtils.dpToPx takes a Context and a float and returns an int, like the old helpers. A quick check should pin down that 12dp gives the same pixel value as before at a few densities.